The e-ticket passenger edit screen for Chinese passengers no longer builds. It still talks to its form views and passenger models through older accessor forms: setters and getters that have since become properties, or properties that have become functions. The validation helper is also given a plain array where it takes variable arguments. The screen should compile against the views and models as they now are and behave exactly as before. That covers loading a passenger, the birthday limits, benefit-passenger locking, OCR on the ID number, validation, and the parameters sent when a passenger is created or updated.

The activity fills and reads many custom views. These include the ID number field, the member card type selector, the birthday and card date pickers, the phone field with area code, and the gender selector. It also reads the passenger model and the opp model. Many of those calls still use Java-style accessors, such as setUseType, setOcrListener, setMemberCardLayout, setAlertTitle, setStartDate, setAreaCodeText and getAreaCodeString. Others rely on property syntax that no longer resolves, such as layoutCardDate.date, data.cardInfos and model.isFromETicketConfirm. The sibling activity for overseas passengers is being brought to the same forms. So I'll follow the member shapes those classes now have rather than add shims on the views.

Most of the fix is direct: assign or read the Kotlin property where one exists, and call the function where the member is now a function. The date picker's value becomes getDate(), and isFromETicketConfirm becomes isFromETicketConfirm() in all three places it is checked. The card infos come from getCardInfos(). On layoutCardDate, validityType is now read as a property and selectValidityType is assigned. Adding compatibility setters on the views would keep this file untouched. But it would leave two ways to do the same thing and would not help the other screens already moving to properties, so I won't.

A few spots need more care than renaming. The benefit-passenger branch called setTextType(0) to stop the ID number from being edited. The replacement is setEditable(false), and I need to confirm it really blocks editing the same way and does not also change the input type. The identity binding passed validityTypeValue into setValidityAndText. The model now offers validityTypeNumber, and I should check it carries the same value and the type setValidityAndText expects. Otherwise the validity type shown for a stored identity could silently change.

ViewValidator.allViewsValid probably takes a vararg of views. Passing the array v unspread either fails to compile or hands over one wrong argument. Spreading it with *v keeps the rule that only the ID number and phone views are checked, and that a failure stops both the create and the update paths. Reading the gender now goes through the gender property. The fallback to the stored value when the field is hidden stays the same, as does the fallback for birthday and nationality.

Nothing about control flow should move. The birthday range still uses the first flight date for the upper bound and the last date for the lower bound when there are two or more dates. It still applies only from e-ticket confirmation for a non-default passenger. The card date start still moves to the last flight date before the type check can fail. The area code is still written into params["areaCode"] on both the create and update paths. The validity fields are sent only while layoutCardDate is visible.

For tests, I'd pin down a few things. A benefit passenger must leave the ID type disabled and the number field both uneditable and without its end icon. Validation must block submission when either the ID number or the phone is invalid. The built params should carry the area code, gender, validity type and valid date as before. The birthday picker should get the expected start and end dates in the two-date case. The change-detection string built from the layout values should also still change when the card date changes, since it now reads through getDate().